Several screens, including the reward result dialog, the check-in result dialogs, the reward countdown screen and the privacy screen, look up their layouts, view IDs, drawables and mipmaps through an `AppResources` holder class instead of the module's own generated `R` class. This puts a second source of resource IDs between the code and the resources it actually inflates. If the two ever disagree, views come back wrong or null at runtime. Every screen should resolve its resources directly from its module's `R` class, and each dialog should look and behave exactly as it does now.

`RewardResultDialog` returns `AppResources.layout.qfq_dialog_reward_result` from `getLayoutId()`. In `bindViews()` it finds `tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multi` and `view_feed`, all through `AppResources.id`. The button background switches between `qfq_dialog_reward_result_4_bg_receive_btn` and its `_dark` variant, also through `AppResources.drawable`. The dark background shows while the countdown runs and is swapped back when it ends. The import points at `app.sdk.core.AppResources`. The newcomer screens follow the same pattern with `app.module.newcomer.AppResources`, and so does `PrivacyActivity` with the sdk-core one.

The problem is that the IDs come from a class the build tools don't own. These IDs are what `findViewById` and `setBackgroundResource` rely on. If `AppResources` holds values that differ from the IDs in the inflated layout, problems show up only at runtime. The cast to `LinearLayout` or `FeedAdView` can fail, or `setVisibility` can hit a null. Nothing would flag either case at compile time. The generated `R` class for `app.sdk.core` and `app.module.newcomer` is the authoritative source and always matches the resources packaged with the module.

One option is to keep `AppResources` and keep it in sync, perhaps by having it forward to `R`. That only keeps an indirection no caller needs and still invites drift. Referencing `R` directly is the standard Android approach and removes the question. The resource names stay identical, so each lookup is a one-for-one swap of the qualifier plus a changed import. `RewardResultDialog` imports `app.sdk.core.R`. The newcomer classes import their own `app.module.newcomer.R`, because their layouts, such as `pub_newcomer_4_dialog_checkin_result_v1` and the mipmap `pub_newcomer_4_btn_shou_xia_hong_bao`, live in that module.

Edge cases come down to whether every name exists in the right module's `R`. In particular, `tv_multi` here and `tv_multiple` in `CheckinResultDialog` are different IDs in different layouts, and each has to resolve in its own package. Library-module `R` fields are not compile-time constants. That is fine here because every use is an ordinary argument, with no `switch` on an ID. The surrounding logic stays untouched: `topCloseButton` still takes precedence over `closeButton`, the close view's delayed reveal is unchanged, the "X%d倍" text is unchanged, and the 1000 ms countdown step is the same. The ad load still passes `adCode` and the `noCache == 0` flag.

Beyond these files, I still need to look at every other importer of either `AppResources` class, since any file left on it will stop compiling if the class goes away. I also need to decide whether the holder classes themselves can be deleted once nothing references them. Any resource used only through `AppResources` also deserves a check that it is actually declared in the module's resources. Otherwise the switch to `R` fails at compile time, which is the point of the change.

A test should open each affected screen and confirm that the layout inflates and that every looked-up view is non-null and of the expected type. For `RewardResultDialog` with a `topButtonInfo`, the test should pin down four things. `iv_video` is visible only when `isVideo` is 1, and `tv_multi` reads "X2倍" for a `multipleCount` of 2. The button shows the dark background during the countdown and the normal one afterward. `view_feed` receives the ad code. The privacy screen's content, positive, negative and checkbox views should all resolve, with the checkbox starting unchecked.